This view model no longer compiles: it calls Timber.treeCount() as a function, but the Timber library in use exposes the planted-tree count as a property. Its logging guards need to match the Timber API the rest of the view models are being moved to, so the build succeeds. Logging and error handling for the manage-package flow must behave exactly as before.

In onManagePackageClicked, every Timber.d or Timber.e call sits behind a check that a tree is planted. That check uses Timber.treeCount(), but the Timber version here probably makes treeCount a Kotlin property, so the call syntax does not resolve. The fix is to read Timber.treeCount without parentheses at all four guards: the click log, the null-waybill branch, the empty-link branch and the ApiResult.Error branch. I keep the guards instead of dropping them, because they stop the interpolated messages, such as the response and customError text, from being built when no tree is planted.

Several sibling view models are also moving from unclear logging helpers like Logger2 and c_2 to Timber, all using the same treeCount property form, and a few switch their LiveData updates to setValue. I keep this file consistent with them. Nothing else changes. manageUrlError still receives null for a missing waybill or an empty link, and customError.msg on an error. loading still ends false on every path. A test should check those postings and that loading is cleared.